Two clipboard bugs in the table. When I cut one cell and paste it into a taller selection, such as three cells down a column, the value fills every target as it should. But cells next to the cut cell get wiped too, for example the cell just below it, so unrelated data is lost. Separately, copying an empty cell and pasting it onto a filled cell leaves the old text in place. A cut should clear only the cells that were actually cut, and pasting an empty cell should make the target empty.

When the paste handler finishes a cut from the same clipboard handler ID, it finds each source cell to clear by adding the current data offset to the first position of the cut range. That only works while the pasted range is the same size as the cut range. If a single cut cell is tiled over three rows, the offsets 0, 1 and 2 point at the cut row and the two rows below it. The existence check and the "source inside the pasted range" check do not stop this, so real neighbours such as cell (2,1) get cleared. I will wrap the offsets with modulo the cut range's height and width. Every tiled copy then maps back onto a cell that was actually cut. Clearing the same source more than once is harmless. I could instead skip offsets that fall outside the cut range, but the modulo keeps the mapping in one expression and matches how the content is repeated.

For the empty copy, expandSelection still splits the empty clipboard value into rows and columns and then adjusts the target range. It probably ends up with a shape that skips writing the target, so the old text survives. Returning early when the value is empty keeps the selection as it is, and the empty value can then be written.

The tests cut (1,1) and paste it down column 2 from row 0 to row 2. They check that both ends receive "Zelle 11", that (1,1) is no longer "Zelle 11", and that (2,1) still holds "Zelle 21". A second test sets (2,0) to null, copies it onto (1,2) and checks that "Zelle 12" is gone.